The balance tests fill the PIN by handing digits straight to the OTP widget. No user can do that, so they would still pass if the PIN box were unlabelled or did not take typed input. They should type the PIN into the box the way a member does, and confirm the box reads as a PIN field ("Masukkan PIN" on the partner-payment screen).

The Tarik Saldo withdraw tab also needs coverage. It should show only its own fields ("Bank tujuan", "Nomor rekening"), with none of the member-transfer fields. Tapping Cek with no account chosen should warn that "Bank tujuan wajib diisi".

Today the token purchase and the partner-app SOF payment both look up `input_pin` as an `OtpTextView` and call `setOTP(member.pin)`. That goes around the input path a member uses. It proves nothing about whether the box is editable or whether it tells the reader what it is for. It also ties the test to the widget's own class and API. I want the test to act like a user: take `input_pin` as a plain `ViewGroup`, reach its first child as an `EditText`, and feed it through `type`. This assumes the widget keeps its real input as the first child, which I should confirm on the layout. The `type` helper probably checks that the field has readable words through `words()`. That is why the PIN box has to read "PIN", and why on the SOF screen I first assert that "Masukkan PIN" is shown.

That check only means something if `words()` counts real labels. Right now `label()` accepts any shown, non-blank `TextView` that isn't an `EditText`. A `Button` or other clickable text laid just before a field would count as that field's label. A button's words say what it does, not what the field beside it takes. So in the shared test base I will exclude `android.widget.Button` and clickable views from `label()`, and update the doc comment to match. In the bills test I can pin the free-amount field's empty hint to "Nominal top up", so that field still passes on its own hint.

For the withdraw tab I add checks before the history sheet is opened. `transfer_field_nohp` and `input_nominal` must not be shown, since they belong to the member transfer. `shows` must find "Bank tujuan" and "Nomor rekening". Tapping `btn_inquiry` with nothing chosen should raise a `SweetAlertDialog`, which I fetch through `ShadowDialog.getLatestDialog()`. I check that its visible texts include "Bank tujuan wajib diisi" and print them as the assertion message when it fails.

One edge case: I must dismiss the warning with its positive button before tapping `btn_history`. Otherwise the open dialog could get in the way of the history flow, which the rest of the test still expects to work. The pumps after PIN entry stay as they are: waiting for the balance to drop below 300,000 and a token to exist, or for `sof_btn_back` to appear. Typing has to trigger the same completion that `setOTP` did, so those waits still settle.